This file no longer compiles against the current APIs it uses. The search-page opener still types its route-mode parameter as ShareViewModel, but the router now expects a route mode from app.compose. Both thumbnail paths still call an encryption-index lookup under a name that EncryptVideoUtil has renamed. Update the file to the current APIs so the build succeeds and behaviour stays the same.

Right now getEmbeddedPicture and the video-frame method both construct MediaRetrieverUtils, get the context and then ask EncryptVideoUtil for the encryption index of the path, through getEncryptIndex. They then create a retriever through MediaRetrieverUtils and fall back to null when there isn't one. That lookup has been renamed to readEncryptIndex. It is probably the same operation under a new name, so I only swap the call and leave the index use and retriever logic alone. openSearchPage takes routeMode typed as ShareViewModel and passes it to HomePagerRouter.navigateToPage. That type looks wrong for a route mode, and the router side probably now takes app.compose.RouteMode. So I change the parameter type and swap the import from app.share.ShareViewModel to app.compose.RouteMode.

I could keep ShareViewModel and convert it inside the method, but nothing here makes a conversion obvious, and the parameter is already named routeMode. Renaming the type is the honest fix. Callers of openSearchPage that pass a ShareViewModel still need a look and have to pass a RouteMode instead. Other code that calls getEncryptIndex also needs updating. The wider set of API renames also touches play handling, for example MediaInfo's builder. A test should confirm that openSearchPage forwards from, search, routeMode and popUp to navigateToPage unchanged, and that thumbnail extraction still returns null when no retriever is available.